Several names in the account, invite and update-prompt code are unclear. The click handlers in the main activity's confirmation dialogs call their dialog parameter by an odd, typo-like name. The helper class keeps the activity used for invite and share dialogs in a static field with a meaningless numbered name. Both should have descriptive names so the code reads clearly, with no change in behaviour.

In `MainActivity`, three confirmation dialogs are built with an `AlertDialog.Builder` local called `dialog`. Their positive-button listeners are anonymous `DialogInterface.OnClickListener` classes whose `onClick` parameter is named `dialogq`, which looks like a typo. I'll rename the parameter to `dialog`. Because the listener is an anonymous class and not a lambda, its parameter may legally shadow the enclosing builder local, so this compiles. The risk is that any body meant to call the builder by `dialog` would now bind to the `DialogInterface`. The visible lines in these bodies do not use that name, but I still need to read each full listener body to confirm.

In `Util`, the static `activity2` holds the activity passed to `postAppLink` and `openInviteDialog`. It is then used for `AppInviteDialog.show`, `showShareSheet` and the `ShareSheetStyle` constructor. A name that says it is the activity behind the invite flow describes that role. Every use inside `Util` has to change together. Since the field is public, I need to search the project for outside references too. A full build is the main check. A quick run of the invite and share flows and the three dialogs should show no change in behaviour.